The profile-details save action cannot be run by the shared suspend-block runner that the other screen save actions are moving to. Its repository call also uses the old profile-update method and argument names. It should plug into that runner and write the same date and detail fields through the repository's passport update, so saving keeps working.

Today SaveProfileDetailsAction is a plain class with a suspend invoke(). It calls repository.updateProfile, passing birthday (the formatted date when hasDateState is true, otherwise null) and details (a map of trimmed fields such as allergies, diet and emergency contact). Sibling actions like SaveWeightAction, SaveGoalAction and RefreshTokenAction are being reshaped the same way. Each extends app.trip.SuspendBlock, takes a trailing nullable Continuation it ignores, and overrides run(receiver) to delegate to invoke(). I follow that pattern instead of an ad hoc wrapper so the runner can treat them uniformly. onComplete widens to () -> Any? so callers can pass lambdas that return a value.

The repository call becomes updatePassport(until = …, profile = …). The date-or-null logic and the map contents stay as they are. I still need to check that this signature exists and that every construction site passes the new completion argument. A test should pin down three things: run delegates to invoke, an unset date sends null for until, and onComplete fires after a successful save.